CoolDownScreen checks its navController argument through a helper whose name, v6.d_2.e, is unclear, while the other screens are moving to Kotlin's standard null-parameter check. Make it use that standard check too, so the screens read alike and the opaque helper dependency goes away.

Right now CoolDownScreen starts by calling v6.d_2.e(navController, "navController") before it opens its composer group with $composer.u(221011144). The name gives no hint of what the call does, and it ties this screen to that helper. The sibling screens (DownloadManagerScreen, AboutScreen, OnboardingScreen, SettingsScreen) are switching the same calls to Intrinsics.checkNotNullParameter, so this file should follow. I'm not adding a local wrapper: the Kotlin runtime call is what readers expect to see, and it states the intent directly.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "navController" name string so any failure message still names the parameter. The rest of the function body stays as it is. Other screens may still reference v6.d_2, so that needs a look before the helper can be dropped. A test should pass null for navController and expect the check to throw before anything is composed.